In the notice detail screen's approve/reject handler, the text from the review-opinion field is held in a local variable named just `s`. It is used in every branch: defaulted on approval, required on rejection, and passed to `setInfo`. A one-letter name makes this busy switch harder to read and review. It should carry a descriptive name that says it is the reviewer's opinion. Behaviour must stay exactly the same: the same default texts, the same toast, and the same status codes sent.

Right now the click handler reads `shyj`, trims the text and stores it in `s`. Then it branches on `action` and `tag`. For approval (action 1), an empty `s` is replaced with the stock text "初审通过" for tag "1" or "审核通过" for tag "2". The handler then hides `passlayout`, shows `loading` and calls `setInfo` with "2" or "4". For rejection, a non-empty `s` goes to `setInfo` with "3" or "5". An empty one only shows the "意见不能为空" toast. The name `s` tells the reader nothing about any of this.

I'm renaming it to `opinion`, which matches what the existing comments already call it. I considered going further, for example dropping the `== null` checks, since the comment notes that trim() never gives null. I also considered pulling the repeated hide/show/setInfo sequence into a helper. I'm leaving both alone. This change should be a pure rename that is easy to verify line by line, with no change to logic.

The variable is local to this method, so nothing outside it needs updating. I need to rename every use consistently, including the reassignment in the approval branches. The value passed to `setInfo` must be the defaulted text, not the raw input. No test should need changes. If one exists, it should still pin down the same four cases per tag: an empty approval sends the stock text, a non-empty approval sends the typed text, an empty rejection only toasts, and a non-empty rejection sends the matching status code.